The open-class slot on the exam course screen can pick an open class that has already finished. It should show the first class that has not ended yet, and fall back to the "all ended" state when every class is over or the list is empty.

Right now getImCourseColumnOpenClass first sets the "all ended" state with setImCourseColumnOpenClass(2). It then walks the list and takes the first entry that getLiveFlag accepts, storing it in currentItem. It stops early only once an entry is taken; the loop's remaining branches continue past the lines I'm looking at. Nothing in the loop checks whether a class's end time is already past, so a finished class earlier in the list can still win the slot.

The plan is to skip any entry whose end time, read with StringUtil.getLongFromString(getEtime()), is smaller than the current time in seconds (System.currentTimeMillis() / 1000). The rest of the loop stays as it is. An end time exactly equal to now is not skipped. If every entry is skipped, the initial state 2 stays in place, so I'll update the doc comment to say that. I still need to check what getLongFromString returns for an empty or malformed etime; if it returns 0, such entries get skipped too. Tests should cover a list with an ended class first, an all-ended list, and an empty list.